In the schedule card's page-selection handling, the local that holds the adapter index of the selected day is named clinkPosition. The name is unclear and hides what the value is. It should read as the selected day's position so the offset logic and its log line are easy to follow.

Right now the listener adds 3 to the reported position, logs the result under the HomeScheduleCard.TAG tag, and uses it to read the CalendarItem from owner.scheduleAdapter. From that item's record it reads the "stage" value that decides which icon shows. The comment above already explains that the value is the selected day's adapter index, matching the todayIndex - 3 start offset. The variable name, clinkPosition, doesn't say any of that. Renaming it to selectedPosition lines it up with the comment and with selectedItem just below it.

This is a pure rename inside one method, so behaviour stays the same. The +3 offset, the log text, the getItem call and the stage lookup are untouched. I'm keeping the log message prefix as it is, because someone may be searching logs for it. I'm also not touching the offset itself; that would be a separate concern. The name is a local, so nothing outside the method should reference it, though it's worth a quick search to confirm. No new test is needed. Any existing check that position 10 reads adapter item 13 should still pass unchanged.